The item form fragment relies on cryptically named types and members: the category picker is typed as `d_2`, and the divider on the category list uses `layoutManager.r` and `rvLayoutList.f(...)`. Nobody can tell what these do, and they tie the code to unclear internal names. The fragment should use the readable, documented bottom-sheet and RecyclerView APIs while behaving exactly as it does now.

Right now `ItemFormFragment` imports `c.g.a.c.i.d_2` and uses it for `categoryDialog`. It builds that dialog from `getActivity()` and gives it the inflated `dialog_kategori_barang` layout. The code then looks up `btnCloseKategori` and wires a dismiss listener, so the dialog is treated as a bottom sheet. Its real type is Material's `BottomSheetDialog`, and I should use that name. The category `RecyclerView` gets its divider through `layoutManager.r`, probably the orientation field, and through `rvLayoutList.f(decorator)`, probably the item-decoration call. These are `getOrientation()` and `addItemDecoration()`, and they mean the same thing. Other screens, including the contact, agent search, recipient and order summary screens, are getting the same divider fix, so this file should match them.

I prefer the public API to keeping the short names behind aliases. Aliases would hide the meaning again and break whenever those internals change. The `BottomSheetDialog(Context)` constructor fits the existing `getActivity()` call. The public type for `categoryDialog` also changes what other code sees, so I still need to check any callers that read that field. `DismissDialogListener` is the most likely one. To test, I would open the category sheet, confirm it shows the list with dividers between rows, and confirm the close button dismisses it.